The kid profile screen, like several other screens, has its view fields annotated with @BindView but no view id. Nothing tells the binder which layout view each field belongs to, so the fields cannot be bound. Each field should be tied to its matching view so the profile shows the kid's details.

In ProfileKidFragment, every bound field carries a bare @BindView. That covers nameTextView, imageView, and the CustomTextInput fields for first name, last name, class grade, special seat and phone. Butter Knife needs a resource id on each annotation to find the view. Without one, the annotation does not map to anything, so these fields cannot be injected and code that reads them would fail. The fix I can see the code pointing to is to give each annotation its R.id value, for example R.id.text_view_name for nameTextView and R.id.phone_number_text_view for phoneTextView. I'll keep the field names and types exactly as they are so that callers stay untouched.

The same gap shows up in other classes: MaintenanceDialog, NavigationDrawerActivity, EditProfileFragment, DriverDetailActivity, RidesDetailActivity, ContactFragment and SettingActivity. In the last two, the @OnClick handlers also have no ids, so they get the same treatment. Each id has to exist in the layout the class inflates, and some odd spellings such as parettent_profile_image_view and draverDetailScrollView need a check against the XML. A test should inflate each screen and assert that every bound field is non-null.